The designer repository calls service methods whose names (r, B0, s, O0) say nothing about what they fetch. The service methods are getting descriptive names, and this class must follow them so it still compiles and readers can tell which request each call makes.

Today each method in DesignerApi calls an unclear one- or two-letter method on apiService, passing its body where it has one, and wraps the result with observer: r for the designer home, B0 for worker types, s for design images, and O0 for pending orders. The service interface now uses descriptive names, such as getMyWorkerTypeList, getPendingOrders and getReceiveOrderList, and returns Observable. So every repository has to switch to the new names. I keep the calls one-for-one and do not add alias methods, because aliases would leave two names for every endpoint. fetchWorkerTypes still takes no body, and it probably makes the same call that ReceiveOrderApi.queryWorkerTypeList now makes through getMyWorkerTypeList.

getPendingOrderList overrides DataRepository's method. Its signature, Observable<PendingOrderBean> taking a RequestBody, already matches the base class, so only the call inside it changes. It still wraps the request with observer, while the base class returns the raw call. A test can set apiService to a mocked WorkerApi, since it is a public field. It should check that each DesignerApi method calls the right renamed service method with the body it was given, and that fetchWorkerTypes passes no body.